Goods that belong to no store can't be bought. The goods detail screen and the spec chooser both crash or error when the goods has no store. Buttons tapped before the goods has loaded also fail. Such goods should open normally and go through to order confirmation with their chosen spec. Early taps should do nothing.

In GoodsSpecHolder, the confirm path checks the minimum order amount. It multiplies AppConfig.goodsNum by the parsed price and compares the result with this.goods.store.deliverValue. When store is null, that dereference throws, so a storeless goods never reaches ConfirmOrderAct. I treat a missing store as having no minimum and let the order through. Putting a null check first in the same condition keeps the existing intent and extras untouched. Blocking the purchase instead would make these goods unsellable, which is not what's wanted. A made-up default store object would hide the real state.

FrgGoodsDetail needs the same guard in its buy branch and in its express-time check. Its add, buy, QR and share handlers also need to return early while goods is still null. Tests should cover buying a storeless goods with a spec, once from the sheet and again once the spec is chosen. They should also check that early taps open no spec dialog.